The Fallen Smith's client animator picks its clip from bare action numbers: 1 for pick, 2 for fist, 3 for vent, 4 for death. The same number also forces the death override and picks the 5F versus 3F value passed to setup. These magic numbers are easy to get wrong and can drift from the entity side's meaning. The animator should refer to the shared, named motion codes instead, with no change in behaviour.

Right now FallenSmithAnimator uses raw integers in three places. When the entity is dying it sets action to 4, and it counts time from f_20919_ plus the partial tick. The switch maps 1, 2, 3 and 4 to the PICK, FIST, VENT and DEATH clips. The final setup call passes 5F instead of 3F when action is 4. None of these literals says what it means. If the entity-side numbering ever changes, this file keeps compiling and quietly plays the wrong clip. I want to import the motion-code holder from the entity package, FallenSmithMotion, and use its PICK, FIST, VENT and DEATH names everywhere. Because the switch uses those names as case labels, they have to be compile-time int constants, which FallenSmithMotion probably already provides; that needs a check.

I'm not adding a local enum. A local enum would bring back the same drift between client and entity, and it would need a conversion from the int the entity reports. Behaviour must stay the same. Codes without a clip still fall to the default branch, pass 0 to setup and fall back to locomotion. A test should confirm that each named code selects the same clip as before, that death still overrides any other action and gets 5F, and that an unknown code still yields a null clip with action 0.